On the circle story list screen, switching between the "recommend" and "new" tabs can show the wrong feed. A slow response for the old tab lands after the switch and fills the list with its stories. After leaving and coming back, the loaded feed may not match the highlighted tab. Operator bars can also be inserted at the top of later pages instead of only the first. The list should always show the selected tab's data, with bars placed correctly.

Right now the story list request is built from `currentPageName`, but the `onEnd` callback never checks whether that value has changed while the request was in flight. If the user taps the other tab before the response returns, the stale items still go to `setDataForStoryList` and mix into or replace the new tab's content. I'll capture `currentPageName` in a final local when issuing the request, and in `onEnd` drop the response with `TextUtils.equals` if it no longer matches. Comparing against the captured name is simpler than cancelling the HTTP request, and it also covers the case where cancelling isn't possible. In `onResume`, `currentPageName` isn't re-derived from the tab switch. I'll set it from `tabSwitch.isSelected()`, recommend when selected and new otherwise, so a returning page requests the feed that matches the UI.

In the operator bar insertion, the `index == 0` branch adds a bar at position 0 whenever it runs, even while a later page is appended. Requiring `offset == 0` limits that to the first page. Tests should cover a response that arrives after a tab switch and is ignored, resume after changing tabs, and no index-0 bar on appended pages.